The coroutine collector classes, ParcelEventCollector among them, declare their continuation and unit types with short names like ba.d_2 and z_2 whose meaning is unclear. That makes the signatures hard to read and check. They should use the standard Kotlin types for continuations and Unit, so the code is clear and behaves exactly as it does today.

ParcelEventCollector extends da.j_2 and implements ka.g_2. It takes a ba.d_2 continuation in its constructor and passes it to super(2, continuation). It overrides create to accept and return ba.d_2. Its invoke casts the scope to E_2 and the second argument to ba.d_2, builds a fresh instance, runs invokeSuspend with z_2.a held in a local typed z_2, and returns that value. Nothing is wrong at runtime. The issue is readability: a continuation should be written as kotlin.coroutines.Continuation, and the local should be typed kotlin.Unit.

I will change only the declared types and the cast. I will keep the value reference z_2.a as it is rather than rewriting every use of it. For that to compile, z_2.a must be assignable to kotlin.Unit. The create override must also still match whatever signature da.j_2 declares. Both points need a look before I rely on them. The other collectors need the same edit: BriviRioStateSaver, FinishOnboardingCoroutine, ResultEffectCollector, ShippingEventCollector and NavigationEffectCollector. Several of them also type the suspension marker ca.a_2 as CoroutineSingletons, so I should check whether this class's invokeSuspend needs that too. A test should confirm two things: that invoke still creates a new collector carrying this$0, and that it returns the unit value.